The review popup still carries a "review pending" state that gets set when the user's rating changes and cleared when the review dialog is shown. Nothing in the popup's rules seems to act on that state: whether the popup is due comes from the first-prompt and reminder checks. The leftover state makes the review logic harder to follow and keeps a slow, activity-driven test alive. Please retire the public pending-state query and its test so the review rules rest only on the checks that actually decide anything.

In the review popup tests, the due-ness rules (isFirstPromptDue, isReminderDue, shouldShowReview) are what decide whether the popup appears. The pending flag is a separate piece. AppSettings exposes isReviewPending alongside setReviewPending, and the test ratingChangeMarksPendingAndShowingTheDialogClearsIt posts a RatingChangedEvent, asserts the flag is set, builds a full MainActivity, shows the ReviewDialog from LOGIN, asserts the flag is cleared, then clicks the negative button and checks isReviewDisabled. As far as I can tell, that test is the main reader of isReviewPending, so the getter mostly exists to be asserted on.

I plan to remove isReviewPending from AppSettings and delete that test, together with the imports only it used: Looper, DialogFragment, AlertDialog, DialogInterface, RatingChangedEvent, MainActivity, ReviewDialog, Robolectric, shadowOf and assertTrue. setReviewPending stays in AppSettings. I still need to check whether anything else reads REVIEW_PENDING, and whether the rating-changed handling should keep writing it at all, before trimming further. Rewriting the test to read the preference directly would only pin down state that no rule consults, so I am not doing that. I would rather drop it.

One thing gets lost with the test: the check that the dialog's negative button sets isReviewDisabled. That behaviour is not tied to the pending flag, so it probably deserves its own smaller test later, without the LOGIN and quiz setup. The remaining tests should still show that a rated or disabled state makes isFirstPromptDue, isReminderDue and shouldShowReview all false. Once the getter is gone, compiling the project will show any other caller I have missed.